Once an ad has been drawn, the bottom ad slot never reports itself as available, so ad navigation and its tests rely on a false state. The ad client should also stop asking again and again when a server keeps answering 400. The ad state should be right so that key navigation over the ads works as intended.

Today AdsMidlet sets isBottomAddAvlable to false in both bottom branches, the image one and the text one, right before drawing the ad. The bottom slot therefore never looks available. In StatusParser, setTopAdd returns only when v.size() is below 2, and setBottomAdd, which starts at addnumber 3, returns only when the size is below 5. Both guards look one short of the last entry they read, so a short status probably runs into the catch and does not stop cleanly; I raise them to 3 and 6. In LoadAds, the 400 branch calls getDataFromUrl before it sets isFirstTimeRecursion to 1. The nested call still sees 0 and retries again, without limit, so I set the flag before the call. I also update its comment.

The J16 test opens links with up and OK as soon as the parsed ids and the top flag are in. That races the first paint of the bottom ad. Now that drawing actually marks the bottom ad available, I also wait on AdsMidlet.isBootomADSAvalible(), so the keys act on a fully laid-out screen. J15 gains a check against a server that always answers 400. It should see exactly two requests, one with the User-Agent and one without, and then no more.